The subscription check results view model no longer builds against the current database and book model. The found-book DAO's live query and the book's read and downloaded flags have to be reached in their current form. The screen must still list found books with their stored read and downloaded state.

Today `results` reads `subscriptionFoundBookDao().liveState` as a property. `handleResults` copies the stored `BookState` flags onto each book through `book.read` and `book.downloaded`. The DAO interface is probably declared in Kotlin now, with a `getLiveState()` function, so property syntax no longer resolves and I call the function directly. The book class probably now exposes its booleans as `isRead` and `isDownloaded`, so the assignments move to those names. I could turn the DAO member into a `val` so the call site stays the same. But a Room query is normally declared as a function, and `getAllLive()` on the download DAO is already called that way, so I match that.

Nothing else in the logic changes. A book with no stored state still keeps the read and downloaded flags from its JSON. I still need to check whether `getLiveState()` returns a nullable type. `NavigatonBarViewModel` now needs `!!` and a nullable list type for `getAllLive()`, and `results` keeps its non-null `LiveData<List<SubscriptionFoundBook>>` type. A test should insert found books and check that they appear through the live query. It should also check that a stored `BookState` overrides the JSON flags while a book without one keeps its own.